The file helpers in this class misbehave in several everyday cases. Looking up a file and its numbered variants fails when only a bare file name without a directory is given. File names containing characters such as dots, brackets or plus signs are matched wrongly or raise an error. When reading or writing fails partway, copying, comparing, printing and the line-replacement routine leave files open, and the replacement routine also leaves its temporary file behind. This locks files and clutters directories. All of these helpers should close what they open and clean up after a failure.

The lookup of a file together with its numbered variants ("log.txt", "log-001.txt" and so on) takes the directory from `file.getParentFile()`. For a bare name like "log.txt" that is null, so `ordner` is null. The filter then compares `verzeichnis == ordner`, which can never hold, and listing a null directory probably fails outright further down. When there is no parent, I use `new File(".")` as the directory. The identity comparison in `accept` should keep working because the directory object we list on is probably the one handed back to the filter, but I want to check where the filter is used before relying on that.

The name check builds a regular expression by plain concatenation: `name + "-[0-9][0-9][0-9]" + typ`. The type usually carries a leading dot, which matches any character. A name with brackets, plus signs or similar characters either matches the wrong entries or throws a syntax exception. I wrap `name` and `typ` in `Pattern.quote` for the numbered form. For the exact name I do not need a regex at all, so `equals(name + typ)` is clearer than a quoted pattern.

In the line-replacement routine, the `LineNumberReader` is opened inside a plain try and closed only on the success path, after writing. Any exception skips `in.close()`. A try-with-resources block fixes the reader. The output stream `out` to the temporary file is created before this try, so I cannot simply move it into the resource header without restructuring. It is still closed normally at the end of the try. In both catch branches I close it quietly through a small private helper, `schliesse(Closeable)`, which ignores a close failure because nothing useful can be done with it during cleanup. Then I delete `fileTemp` so a half-written temporary file does not stay behind. The early return for a missing `file` above is untouched.

`kopiereDatei`, `vergleicheDateien` and `ermittleDruckausgabeAusDatei` all have the same pattern: the streams are opened in a try and closed at the end of it, so they leak on any read or write error. Moving them into try-with-resources headers is the natural fix. It also covers the case where the second stream fails to open after the first has already opened. The catch clauses stay as they are. They now run after the resources are closed, which is fine because they only log and return. In `kopiereDatei` a failed copy can still leave a partial target file, and this change does not address that.

Edge cases: the quoting must keep the three-digit suffix a real pattern, so only the literal parts are quoted. A type without a dot, or an empty type, still works because quoting an empty string matches nothing extra. In the replacement routine, a null `out` in a catch branch would break `schliesse`. I need to confirm that `out` is always created before the try is reached, and it probably is, given where it is used.

Tests should pin down several things. A bare file name finds the file and its numbered variants in the working directory. A name like "a(1).txt" is found without an exception. "log.txt" does not pick up "logXtxt" or "log-001Xtxt". A replacement run that fails during reading leaves no temporary file. After a failed copy or compare, the source file can be deleted, which shows the handles were released.